The blend panel controllers no longer line up with the layer API. The layer type checks and current-layer operations in the base class still use the old calls, so the panels do not build cleanly. Bring them in line with the current layer API so that type checks and operations work again and the canvas refreshes after each edit.

BlendPanelBase is the shared base for the text, style, filter and position controllers. Two of its helpers use layer calls that no longer fit. isLayerOfType asks the current layer for its typed content via getContent and treats a NullPointerException as "wrong type". operateCurrentLayer forwards to layerManager.operateCurrent. The typed accessor is now getDelegate, and operations should go through operateAndRefresh so the view redraws after each edit. I want the base class and the subclasses to move together; otherwise callers would end up split across two accessor names.

I keep the try/catch shape of isLayerOfType as it is. Only the call inside it changes, so its toast and its return behaviour stay the same. Still worth a look: whether getDelegate signals a type mismatch the same way, because a ClassCastException would get past the NullPointerException catch. Other changes go with this one. TextFormatController, TextStyleController and FgFilterController switch to getDelegate, and FgFilterController switches from getBitmapDrawable to getSourceDrawable. A test should check that isLayerOfType returns true for a matching layer and false for a mismatched one, and that operateCurrentLayer leads to a refresh.